The bus-stop model and its siblings reach into several scattered helpers for the same two jobs: JSON (de)serialization and mapping region codes to names and numbers. Each model imports its own mix of helper classes, and the legacy and current code use different ones. I want every model to use one shared JSON utility and one shared resource lookup, with the bus-stop parser in a parser package. Saved data must keep loading and serializing exactly as before.

Right now BusStop deserializes in its JSON constructor through BusStopApi.fromJson with ApiTarget.COMMON and serializes through BusStopApi.toJson. getFirstLevelRegionName asks RegionCodes.getRegionName, and getRegionInt feeds that name into RegionCodes.getRegionIntCode. BusStopParser is imported from models.helper. The same jobs are spread across BusLine, BusArrival, FavoriteItem and the legacy classes, which use BusStopApi, JsonHelper, RegionNames or BusTypeResources. That is the real problem: one concern, many entry points.

I am moving all of these onto util.JsonUtil with JsonUtil.JsonMode.COMMON and onto util.ResourceUtils for region lookups, and importing BusStopParser from models.parser. I am not adding a thin BusStop-specific wrapper around the old helpers. That would keep the fragmentation that the other models are leaving behind. The COMMON mode has to match what ApiTarget.COMMON did, so favorites and stops already stored on devices still read back. I need to check that JsonUtil's COMMON configuration handles unknown and missing properties the same way.

The supportRealTime fallback in the constructor stays right after the fromJson call. A missing key or an explicit null still ends up as the default, so getSupportRealTime never returns null after construction. Other callers of BusStopParser and RegionCodes probably need their imports updated too. Whether the old helper classes can be deleted still needs a look. Tests should cover:
- serialize followed by the JSON constructor gives an equal BusStop
- JSON with no supportRealTime key, and JSON with it set to null, both get the default
- getFirstLevelRegionName and getRegionInt return the same values as before for known region codes